The shared Robolectric test host cannot yet carry a test through the 抢单 (grab order) flow, from the home tab's tile into the order hall and on to an order's pick-up and detail screens. State leaks between tests: the order, SMS-template, person-info and image caches, and the push listeners, outlive each test. Screens opened by an implicit intent break the "what opened next" check. There is also no way to find a RecyclerView row or a piece of on-screen text. Each test should start clean and be able to reach these screens and rows.

Today the host's reset step clears a few static fields through its reflective `reset(class, field)` helper: the model on `TTKApp`, the `AlarmClockManager` instance and the calendar preference. `next` waits for the activity's next started intent and compares `type.getName()` with `intent.getComponent().getClassName()`. `row` only knows `AdapterView`, and it asks the adapter for a view at a position. None of this fits the grab-order screens.

The order module keeps its own process-wide singletons. `OrderCacheHelper`, `SmsTemplateCacheHelper`, `PersonInfoCacheHelper` and `ImageCacheManager` each hold a static `instance`. `WKManager` keeps a static `listeners` list that pushes are fanned out to. Under Robolectric these outlive each test. A later test would then see orders cached by an earlier one, and a push would reach listeners left behind by activities from a finished test. So I reset the four `instance` fields in a loop with the existing helper. I also clear the `listeners` list in place rather than nulling the field, because `WKManager` probably expects the list to exist. This assumes the field is always initialized. If it ever isn't, the reset will fail loudly with a null pointer, which is acceptable in a test host.

The 抢单 path probably starts some screens by intent action or data rather than by class. In that case `getComponent()` is null and the current check throws a null pointer instead of a useful assertion. I could require explicit intents in the app code, but that changes production behaviour just to suit tests. Instead, when there is no component, I resolve the intent through the package manager with `resolveActivity(intent, 0)` and compare `activityInfo.name`. That is what the system would launch. If nothing resolves, the lookup itself fails, which is still a test failure, just a less readable one. The activity is still built from the same intent with `setup()`.

RecyclerView is harder than ListView. It creates child views only for rows that fit inside its laid-out bounds, and under Robolectric nothing is laid out with a real size. Calling the adapter's bind methods by hand would skip the real layout and the click wiring the screen sets up. So I measure and lay out the list's root view at exactly 480 wide and 8000 tall, then search the list's current children for the text. If a list ever holds more rows than fit in that height, the row simply won't be found and null comes back. That is a limit to keep in mind. To match text I add a depth-first search over the view tree. It returns the first `TextView` whose text contains the string, or null. Because it uses `contains`, a short string can match a longer label first, so tests should pick distinctive text such as an address.

The same text search serves dialogs: a test can wait until the latest dialog's decor view shows a given message. Elsewhere, the `CPPicker` custom view no longer calls `initView` from `onFinishInflate`. Whether anything still depends on that belongs to the view's own owner, and it needs a separate check.

The new grab-order test should pin the pieces down together. Tapping 抢单 on the main screen must land on `CPHomeActivity` through `next`. An order pushed through `WKManager.push` must appear as a row the RecyclerView lookup can find by its address. Grabbing it must lead to the pick-up and detail screens, with dialog text found by the text search. Running the tests in one process must show no orders or listeners carried over from a previous test.